The one-time mask grant in MaskfirstProcedure is hard to read and review. The condition carries redundant parentheses, the equip logic sits in an extra nested block with an alias variable and numbered names like _entWearing22 and _living3, and the new stack gets an extra call that looks unnecessary. Please tidy this so the grant logic is easy to follow, without changing what happens in game.

Today the procedure reads the PLAYER_VARIABLES capability, falling back to a fresh PlayerVariables when none is present. If mask is false, it sets mask to true and calls markSyncDirty. Then, inside a bare block, it copies entity into _entWearing22, pattern-matches that to LivingEntity as _living3, builds a MASK_HELMET ItemStack, calls m_41777_ on it, sets the count to one with m_41764_, puts it in the main hand with m_21008_, and for a Player calls m_6596_ on the inventory. The alias, the bare block and the numbered names add nothing. The m_41777_ call on a stack just built is unclear, and it probably only duplicates it, so I plan to drop it.

I pattern-match entity straight into livingEntity and then player. I keep the flag being set before the item is handed out, the single-item count and the inventory call, so behaviour should match what happens now. I am deliberately not changing what ends up in the main hand in this pass. That is a separate question from readability. A test should check that the first call with mask false sets it and gives exactly one mask helmet in the main hand, and that a later call with mask already true changes nothing.